When a foreigner-applicant job detail row is bound more than once, the visa issue tag gets appended to the response's visa list again each time, and the tag spacing grows with every rebind. Rebinding should show each tag once, with a steady 6dp gap.

When the footer is visible, the bind code in ForeignerApplyTerm adds baseData.visaIssue to baseData.visaInfos whenever visaIssue is non-empty. The comment notes that this changes the response's own list. It then adds a new SpaceItemDecoration to foreignRecyclerView. Neither step checks for work already done. Each rebind of the same data appends visaIssue once more, and each rebind stacks another decoration, so the spacing keeps growing. A recycled holder probably hits this as well.

I'm keeping the in-place mutation. The fix is to skip the append when the list's last element already equals visaIssue, and to add the decoration only when itemDecorationCount is zero. Copying the list would be cleaner, but other code may rely on the mutated list. One edge case remains: if visaIssue legitimately matches an existing last visa tag, it is not added again. A test should bind twice and check that the tag count and decoration count both stay the same.